The lazy parsing of `ret_data` into `retJsonObject` in JsonResult wraps every `JSON.parseObject(ret_data)` call in an explicit `(JSONObject)` cast. The call already returns a JSONObject, so the cast is only noise and may draw redundant-cast warnings. Clean this up in all four accessors without changing their behaviour.

Four accessors fill the cached `retJsonObject` on first use by parsing `ret_data`: `toObject` (the object reader that takes a key and a class) when a key is given, `toArray` when a key is given, `getInt`, and `getString`. Each one writes `retJsonObject = (JSONObject) JSON.parseObject(ret_data)`. The single-argument `parseObject` in the JSON library already returns JSONObject, so the cast does nothing at runtime. I plan to drop it at all four places. I am not wrapping the null-check-and-parse in a shared helper. That would be a bigger refactor than a cleanup calls for, and the four sites then stay alike and easy to grep.

Behaviour should not change. A malformed or null `ret_data` fails the same way as before, because the parse call is unchanged and the cast could never have been what threw. The documented contracts stay as they are: a missing key gives null from `toArray`, 0 from `getInt` and null from `getString`. I should check whether other files make the same redundant cast. I also need to confirm that `JSONObject` is still imported, since `retJsonObject`'s declaration uses it. For tests, a few cases are enough to confirm nothing moved: each accessor on valid JSON, the missing-key defaults, and that the second call reuses the cached object.